The home screen ignores whether anyone is logged in. Its toolbar has no way to sign in, and a logged-in customer cannot see their number, switch between the lines they manage, open line management or log out. The bottom navigation always shows the guest home section, never the customer home. The home should react to the session. A guest should get a login entry. A customer should get their current number, a line switcher (shown only when there is more than one line), a link to line management and a logout that also ends the identity server's session. The home section should be the one that matches the session.

Right now MainActivity only inflates the toolbar binding and builds a BottomNavigationBar once in onCreate. It filters SECTION.values() to the entries with a non-negative menuindex and always drops HOME_AUTH. Nothing reads the session. The toolbar's login text, logout button, line-management link, number label and msisdn spinner are never wired up, and the products download and auth check that belong to the home never run. A web login now exists (LoginNewActivity hosting the web-view fragment, whose view model saves the tokens and sets the principal and current msisdn from the id token's sub), so the home has to reflect that state when the customer comes back.

I'll make the activity implement MainContract.View and build a MainPresenter from Koin dependencies, returning it from getPresenter. downloadProducts runs only on a fresh start, when savedInstanceState is null. checkUserAuth runs in onResume, because that is when we return from the login activity. isUserAuth(UserLoggedInfo) toggles the toolbar. For a guest it shows txtLogin and hides btnLogout, gestisciLinee, textviewNumber and the spinner. For a customer it does the reverse, sets the number, and then fetches the managed lines. onLogout reuses isUserAuth with a not-logged info, so the toolbar falls back to the guest state without another round trip. Line management lives in a class I'd rather not import directly, so I open it by class name.

For the bottom navigation I considered building both variants up front. Rebuilding instead is simpler: setupBottomNav(logged) clears panelAddress and creates a new bar. The home item is HOME_AUTH for a customer and HOME for a guest, and every other section with the same menuindex as the chosen home is filtered out. That assumes the two homes share an index, which probably still needs a check in SECTION. The HOME_AUTH item gets an empty label. A navLogged guard skips the rebuild when the state has not changed, so onResume does not recreate the bar every time. The selected item stays whatever INITIAL_NAV_ITEM_TAG holds in the intent, defaulting to the home's index.

The line switcher lists the principal msisdn first (as strong and associated), then the managed lines marked associated. The spinner is visible only with more than one entry. The current line is preselected without animation, and the index falls back to 0 if the current line is not found. The item listener returns early when the picked line already is the current one. This matters because setSelection and the spinner's initial layout both fire onItemSelected, and I don't want a spurious save. Otherwise it saves a CurrentUserEntity whose light flag is the line's strong flag negated, and updates the number label. If the principal is missing, the adapter is left as it was. A failed lines load hides the spinner. Each row shows "Linea principale" for the principal, "Linea light" for a non-strong line, and nothing otherwise.

Logout first calls Wso2LogoutUseCase. The presenter's performLogout then runs whether the call succeeds or fails, and a failure is logged, so an unreachable server never leaves the customer stuck logged in. Both the lines and logout use cases are disposed in onDestroy, and any loading dialog is dismissed there too. showBlockingErrorDialog finishes the activity on OK.

Tests should cover these cases. A logged-in UserLoggedInfo shows logout, the line-management link and the number, and builds the bar with HOME_AUTH; a guest gets the login text and HOME. Repeated onResume calls with an unchanged state do not rebuild the bar. Selecting the already-current line saves nothing. A logout whose server call fails still clears the session.